Editing a sent document breaks when its text has quotes or line breaks, and the editor's HTML often has both, for example style attributes in single quotes or a newline between paragraphs. The content is pasted raw into a JavaScript string literal, so it fails or gets cut off. Saving from the editor also runs the save handlers on the WebView's bridge thread, but those handlers show toasts and dialogs. The editor should load any text exactly as stored, and saving should work. The tests should cover both cases, since the current ones miss them.

Today EditWebActivity hands the document to the page by building a URL of the form javascript:set('…') and loading it, with the content spliced straight between single quotes. Any single quote in the content closes the literal early. A raw newline is illegal inside a JavaScript string, and a backslash can also change the meaning. Editor HTML like a centred paragraph with style='text-align:center' followed by a second paragraph on a new line therefore never reaches set intact. The save path has a separate problem. The @JavascriptInterface method that receives the content calls postAddDocument, putEditDocument, putEditSendingDocument or putCloseCase directly. On a real device that method runs on the WebView's bridge thread, not the main thread, and those handlers show toasts and dialogs.

For the escaping, I'll pass the content through JSONObject.quote, which produces a double-quoted, fully escaped JSON string, and JSON strings are valid JavaScript literals. That is simpler and more reliable than escaping quotes by hand, which is easy to get wrong for backslashes and line terminators. I'll also switch from loadUrl to evaluateJavascript. That is the supported way to run script in the page, and it avoids the javascript: URL path. For the bridge, I'll wrap the switch on type in runOnUiThread so every handler runs on the main thread. The logging can stay where it is.

In the test file I want both behaviours pinned down. In deliveriesTrackedAndASentDocumentEditedAndResent, the draft becomes a constant that holds a single-quoted style attribute, double quotes and a newline. After EditWebActivity opens, I fire the WebView client's onPageFinished myself, since the page's script doesn't run under Robolectric. Then I read the last evaluated JavaScript from the shadow, match it as javascript:set(…) with DOTALL so the newline doesn't break the regex, and parse the argument with Gson. The parsed string must equal the draft exactly. Comparing the decoded value, rather than the raw escaped text, keeps the test independent of which characters quote chooses to escape.

For threading, editorHands currently calls the bridge's get method by reflection on the test thread, which is the main looper thread. That hides the real-device problem. I'll run the call on a new thread and join it. Any reflection failure is captured in an array and rethrown as an AssertionError after the join. Then I idle the main looper so the runOnUiThread work actually runs before the caller checks toasts. The existing checks then prove the handler runs, for example the empty-content case expecting 内容不能为空 after a posted hop.

Edge cases: content can be empty, and quote gives "" for an empty string, which is fine. Content might also be null; JSONObject.quote returns "" for null, which is probably better than the old literal 'null'. If a future handler needs data back on the bridge thread, the asynchronous hop could matter, but none of the current handlers return a value.